The visual table of contents still reaches the reader activity through the old quick-read check and the old system-bar controller. The activity's API has moved: quick-read state and toolbar control now come from other calls. VisualToC has to follow so that it builds and keeps setting the right toolbar mode.

Today, when a page is selected in VisualToC and the animation ends, it asks DRPCommonActivity whether it is in quick read and calls showBars on the system bar controller. It passes 7 for quick read and 4 otherwise. The spread-position calculation also checks the quick-read flag, because it must decide whether to add one before dividing by the page count per spread. The activity's surface is changing around this. Its own toolbar updates now go through systemToolbar.setMode and refreshMode, so VisualToC must move to isInQuickReadMode and getSystemToolbar().setMode.

I keep the mode numbers 7 and 4 as they are, since only the call path changes and the behaviour should not. The odd-first-page rule for quick read stays exactly as it is. Other callers of the old names may need a look too. A test should check that selecting a page sets mode 7 in quick read and 4 otherwise. It should also check that the position for an odd first page in quick read is unchanged.